The activity lifecycle hooks carry media-player names: play, pause, stop, next, previous and seekTo. Yet they set the layout, initialise views, bind listeners and handle clicks. Anyone reading or writing a screen has to guess what each hook does. The hooks should be named after what they actually do.

In this notification list activity, play() only calls setContentView. pause() sets the back title "我的消息", turns on tracking with name "109" and builds the views. stop() attaches the refresh listeners and the adapter. next(), previous() and seekTo(int id) are empty. The names come from the abstract methods on BaseActivity, so they really describe setup phases, not playback. I'm renaming them to setLayout, initView, bindListeners, requestData, initOthers and onViewClick(int). The bodies stay exactly as they are. A purely local alias wouldn't help, because the abstract declarations drive every subclass.

Each subclass overrides these methods, so every activity extending BaseActivity has to change in the same pass. That includes ModifyNick, MyQrcode, TaskManager, Welcome and others. Otherwise the @Override annotations fail to compile. Where the int parameter was called position, completion or milliSeconds, I'll rename it to viewId. BaseActivity itself, along with whatever calls these hooks in order, probably from onCreate, and any click dispatch that calls the old seekTo, still needs a look. The call order must not change. A test should confirm that the layout is set before views are initialised and that listeners are bound afterwards.